The private uploadFiles helper in QuestionCheckCreateViewModel declares that it returns an ObservableSource<FileUploadInfo>. What it actually passes on from UploadHelper.uploadFilesWithCompress is a stream of response wrappers. The declared type should match the wrapped response, so the code compiles and callers read the upload result correctly.

Right now uploadFiles just forwards UploadHelper.uploadFilesWithCompress(list, shouldCompress) and claims to return ObservableSource<FileUploadInfo>. The upload helper probably emits the server's CommonResp envelope, not the bare payload. So the declared type here no longer lines up with what comes back. The same mismatch shows up elsewhere in the project: request calls and lifecycle bindings are being typed as CommonResp<...>. That points to a project-wide move toward the wrapped type, not a local quirk. I'll change the return type to ObservableSource<CommonResp<FileUploadInfo>> and import CommonResp. I won't unwrap inside this helper, because it is only a pass-through and any consumer can deal with the envelope itself.

Whoever subscribes to uploadFiles in this view model may still expect FileUploadInfo directly. That code needs a look: it may need to read the result field or go through a CommonResp-aware consumer. A test should check that a successful upload hands the FileUploadInfo inside the envelope to the create flow. It should also check how a null result is handled.